The playback timer in the audio list fragment's player dialog is hard to follow because its names mislead. A variable called totalSecs actually holds milliseconds. The per-second callback is named as if it were a thread, though it is only a Runnable posted to a handler. The formatted strings, the delete button and the touch-listener parameters have vague or unclear names. The ringtone fragment is being brought to the same naming at the same time. I want these names to say what they hold. What the player displays and how it behaves must not change at all.

Right now, updateProgress sets the seek bar from the player's current position. While playback continues, it posts a Runnable to progressHandler with a 1000 ms delay. That Runnable calls updateProgress again and records currentPosition. It then splits current position minus duration into hours, minutes and seconds. The source comment notes this value is zero or negative, so it is remaining time carrying a minus sign. The Runnable strips every "-" from the assembled string and, when showRemainingTime is set, prefixes a single one. Otherwise it reruns the same split on currentPosition to show elapsed time. Once playback stops, no further tick is posted and the loop ends.

The trouble is purely in the names. The working integer is called totalSecs, but it is a millisecond value divided by 3600000, 60 * 1000 and 1000. That invites a reader to "fix" arithmetic that is correct. The Runnable is called timerThread even though nothing starts a thread. The two output strings are timers and timers1, which says nothing about remaining versus elapsed. The delete button reference is btndeleteaudio, copied from the view id, and the touch listener takes paramView and paramMotionEvent. I plan to use millis, tick, remainingText, elapsedText, deleteButton, and view and event. These fit the names this class already uses for its fields, such as showRemainingTime, progressHandler and playButton.

The code itself suggests a bigger cleanup. The hours, minutes and seconds split appears twice almost word for word, which begs for a shared formatting helper. I am not doing that here. The two blocks are not identical: the remaining-time branch prepends hours when hr != 0, while the elapsed branch uses hr > 0. The remaining branch also depends on the minus-stripping trick. Merging them means deciding those differences on purpose, and that is a behaviour change I want reviewed separately. Keeping this to renames makes it trivially reviewable.

I need to preserve everything around the names exactly. That covers the int cast on the position difference and the reassignment of the same variable between remainder steps. It also covers reusing hrStr, minStr and secsStr across both branches, and the replaceAll("-", "") call. The seek bar's onTouch still seeks only while playing and still returns false, so the SeekBar continues to move its thumb. The delete button keeps its R.id.btndeleteaudio lookup; only the Java local changes. Each renamed local must be updated at every use: millis throughout both branches, tick in the postDelayed call, and deleteButton where the click listener is attached. A missed spot will simply fail to compile, which is a useful check.

Alongside this, the ringtone fragment gets matching renames: timeCrement becomes showRemainingTime, audioHandler becomes progressHandler, btnplay becomes playButton, and PERMISSIONS becomes contactPermissions. ContactAllowClickListener reads fragment.PERMISSIONS, so it has to switch to contactPermissions. Anything else touching those public fields probably needs the same update, and I should search the project for the old names before finishing.

Because nothing should change at runtime, a test should pin down the displayed strings. The elapsed-time comments give concrete cases: 125 000 ms shows "02:05" and 3 725 000 ms shows "1:02:05". Remaining time should show a single leading minus for a negative difference such as -65 000 ms. Beyond that, I should confirm the tick stops being posted once isPlaying turns false, and that seeking by touch still works only during playback.